Several Quran and prayer fragments, among them QuranKhatamIntroScreen, QuranKhatamProgressDetail, QuranFragmentSurah and NextPrayerFragment, do their null and lateinit checks through the project's own `runtime.Intrinsics` helper. We want these fragments to rely on the standard Kotlin runtime intrinsics instead, so the project stops carrying and depending on its own copy of those checks. Which values are checked, and the names passed with each check, should stay the same. A missing binding, analytics instance or event bundle should still fail loudly and name the missing property.

In QuranKhatamIntroScreen, almost every value that comes back from a platform call goes through `Intrinsics.checkNotNullExpressionValue` with a descriptive label before it is used. This covers `imgBack`, `khatamNextBtn`, the result of `requireActivity()`, the asset stream from `open(...)`, the formatted duration string, the view lifecycle owner, `adView`, `requireContext()` and `getRoot(...)`. The unset-lateinit paths for `eventBundle`, `firebaseAnalytics` and the binding in `getBinding()` call `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. All of these calls go to `runtime.Intrinsics`, which comes in through an import next to `runtime.ClientProvider`. QuranKhatamProgressDetail, QuranFragmentSurah and NextPrayerFragment follow the same pattern, and QuranFragmentSurah and NextPrayerFragment use `checkNotNullParameter` on the inflater as well.

The need is to stop going through that local helper. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with the same method names. It is on the classpath, since QuranFragmentSurah already imports `kotlin.jvm.internal.Reflection`, and these files already use `kotlin.coroutines.Continuation`. So every call can move to the stdlib class without any other support code.

I will drop the `runtime.Intrinsics` import and write each call site as `kotlin.jvm.internal.Intrinsics`. An alternative is to swap only the import line, which would be a smaller edit. I prefer the fully qualified name, though. It leaves no doubt at each call which `Intrinsics` is meant, and the class still has the same simple name as the project one. If an import for the old class is left behind or returns in one of these files, the simple name could quietly bind to the wrong class. The qualified name does not depend on that. The other imports from the `runtime` package, such as `ClientProvider`, stay as they are.

Behaviour should stay the same as far as the callers can see. The label strings are kept exactly, including the misspelled "analyitcs" for the analytics field. I am not correcting it here, because the aim is a like-for-like swap. The `throw null` after each `throwUninitializedPropertyAccessException` stays too: the stdlib method always throws, but javac cannot tell that, so the statement is still needed for the method to compile in `getBinding()`. One open question is whether `runtime.Intrinsics` threw the same exception types as the stdlib, which throws a NullPointerException for null expression values and an UninitializedPropertyAccessException for unset lateinit properties. That still needs a look, in case some caller catches a specific type.

This is not limited to one file. The same replacement runs through the other fragments and more files beyond those. I need a project-wide search for any leftover `import runtime.Intrinsics` or bare `Intrinsics.` calls, so that none of them still point at the local class. After that I can decide whether `runtime.Intrinsics` has any users left or can be removed.

A test should pin down the failure paths, since those are where the helper is actually used. Calling `getBinding()` on QuranKhatamIntroScreen or QuranFragmentSurah before the view is created should throw an UninitializedPropertyAccessException whose message names "binding". The normal path also matters. Creating the intro screen's view with valid assets and a valid layout should still return the root ConstraintLayout, with the title set and the click handlers attached. This shows the non-null checks pass on real values rather than failing falsely.